Several test classes each carry their own copy of the same screen-leaving helpers. The map-stations and payment-licence tests duplicate one, and the account and rental-start tests duplicate another. The copies should live once in the shared test base so they cannot drift apart and new tests can reuse them.

In MapStationsTest, leaveBeforeTheReply opens a fragment and runs the pending transactions. It grabs the latest dialog through ShadowDialog, then sleeps a second while the main thread is blocked, so the server's replies queue up. After that it swaps in TermsActivity with commitNow and waits until the loading dialog is gone. PaymentLicenceTest has a near-identical copy; only its comments say "request" and "reply" instead of "requests" and "replies". AccountTest and RentalStartTest each define a leaveFor that shows another screen and executes pending transactions at once. Keeping four private or package copies invites them to diverge.

I'm moving both helpers into AppTestBase as package-private methods and deleting the per-class copies. Since every one of these classes extends AppTestBase, the call sites keep working unchanged. I'm keeping the plural wording of the comment so it covers both callers. The Fragment, Dialog and ShadowDialog imports in each subclass probably need checking for leftovers, and the base class needs its own imports. The existing tests that call these helpers should still pass, and that is the real check. No new test is needed.